Some comments in DetailScreen are still in French, and a few elsewhere in the desktop code are in German. Most comments are already in English. A developer who reads only English cannot follow why the traffic chart, the DNS test and the delete hint depend on the tunnel state. All source comments should be in English so the codebase reads consistently. Behaviour must not change.

DetailScreen mixes languages. The nearby comments about `testingDns`, the technical toggle and deletion rules are in English. The ones that explain the UI layout are in French: the traffic chart shows only while `up`, the technical details sit behind the toggle button, the DNS test is offered only while `up`, and "Delete" comes last with a hint about the greyed-out button. This is only a translation of comments. The conditions themselves (`if (up)`, `technical.value` toggling, the spacer before the delete section) stay exactly as they are. I translate the meaning faithfully and do not add new claims. For example, the delete comment keeps saying the button is greyed while the tunnel is not off. That matches the following English comment, which says only DOWN allows deletion.

The same cleanup applies to the German KDoc in the desktop helpers: testTunnelDns, managerStateFromBackend, reloadManagerState, ensurePostureCollected and PostureCard. Those get English equivalents in the same pass so the project has one comment language. I choose to translate rather than delete the comments, because they record intent that the code alone does not state, such as the posture being collected only when none exists yet. No test is needed beyond the build still compiling, since no executable code changes.